The activity's public field `tripMapHelper` holds a `PlaceAutoCompleteAdapter`, not any kind of trip map helper. Readers of the map and trip fragments get misled about what it is. Its name should say what it holds, with no change in behaviour.

In `MainDrawerActivity` the field `tripMapHelper` is typed as `PlaceAutoCompleteAdapter`. It is rebuilt on every connection from `locationHelper.googleApiClient`, with null bounds and filters and empty strings. `MapFragment` and `TripFragment` reach into the activity for it. They call `setPlaceFilter(city, country)` on it, and `TripFragment` also sets it as the adapter of `destinationInput`. The name suggests a map helper and hides that this is the autocomplete source for the destination search. I am renaming the field to `placeAutoCompleteAdapter` to match its type. I am not wrapping it in an accessor because that would widen the change beyond a rename.

Every use has to move in the same change, or the build breaks. That means the assignment in the activity, both `setPlaceFilter` calls, and the `setAdapter` call. I also need to search the project for any other reference, such as reflection or string lookups, which probably don't exist. Nothing changes at runtime, so a successful compile, plus a check that the destination autocomplete still filters by city, is enough to cover it.